The lazily initialised accessors in Distinct (sortSpec2, child sortedness and child distinctness) each assign BoxedUnit.UNIT to a local variable that is never read, and they keep an import that exists only for that. This is dead clutter that hides the real double-checked initialisation logic. Remove it without changing behaviour.

Each cached accessor in Distinct follows the same pattern. Inside a synchronized block it checks a bit in `bits`, computes the value (a SortSpecList built from the source set's constraints, or the child's isSorted or isDistinct result), and sets bit 1, 2 or 4. After that inner if it declares `BoxedUnit unit = BoxedUnit.UNIT`, which nothing ever reads. The assignment has no side effect. The scala.runtime.BoxedUnit import is there only to support these locals. Diff, TypedNode, EvalNode, QuirrelParser and several other classes carry the same leftover, so I want one consistent sweep rather than a fix here alone.

The right fix is to delete each dead local and then the import. I am not restructuring the locking or moving to a holder idiom, because the bit-mask caching is correct and changing it would widen the risk. There is no edge case to handle, since reading BoxedUnit.UNIT never affects state. The values should stay the same. A test should confirm the cached values and that each is computed once, but the main check is that the file compiles cleanly with no unused import left behind.